The callback classes that receive list and settings data use parameter names that mislead readers. In the settings-saving callback, the string compared against the expected identifier is called `response`, and the map whose entries are copied into the app's preferences is called `headers`, although it is neither. The sibling callbacks use the same misleading names, and the response handlers use names like `url2`/`response2` or `str`/`sanitizedStr`. The parameters should have names that describe what they hold, used the same way across every callback. Behaviour must stay exactly as it is.

Right now `SettingsSaveCallback` implements `okhttp3.g` through three methods with unclear names: `a(String)`, `a(String, HashMap<String, Object>)` and `b(String, HashMap<String, Object>)`. The two-argument `a` checks whether its first string equals a decoded constant. If it does, it goes through a long series of `containsKey` checks on the map, and for each key it finds it writes the `toString()` of the value into `activity.appPrefs` with `putString(...).commit()`. The single-string `a` and `b` have empty bodies.

The trouble is the names. The first string is called `response`, but it is only compared against a fixed identifier. That makes it a key that tells the callback which item arrived, not a response body. The map is called `headers`, yet its values become stored settings. `b` calls its first argument `requestCode`, which matches nothing the code does with it. `HomeListCallback` and `SecondListCallback` confirm this reading. They add the map to a list of items (`appItems`, `toolItems`) and assign the string to `contentUrl` or `contentTitle`. So the map is one data record and the string is its key. Anyone reading these callbacks is pushed toward thinking they handle HTTP responses, which they do not.

I will rename the parameters and change nothing else. The two-argument `a` and `b` become `(String key, HashMap<String, Object> record)`, and the single-string `a` takes `message`, the closest neutral description of a lone string in the failure-style slot. The code also suggests a bigger option: rename the interface methods `a` and `b` themselves, or wrap the interface in a better-named one. I am not doing that. It would change the interface contract and every caller that invokes these methods, and some of those callers probably sit outside the callback classes. A rename confined to parameters changes no signature type, no dispatch and no call site, so it is safe to do across many files at once.

I have to be careful that behaviour stays the same. The structure stays as it is: the `equals` check against the decoded constant, the order of the `containsKey` checks, the `toString()` on each retrieved value, and the `commit()` after each write. An identifier that is misspelled or missed inside the long repeated block would not compile, because `headers` will no longer exist. The compiler therefore checks the rename is complete. Any behaviour the callback has today for unexpected input stays the same, because no expression changes apart from the identifier.

The same naming has to reach the other callbacks for this to be worth doing. `HomeListCallback` and `SecondListCallback` take the same `key`/`record`/`message` names. The `ResponseCallback` implementers (`SummaryResultHandler`, `ViewLoadCallback`, `ResultHandler`, `WecimaResultHandler`) get `onSuccess(String tag, String response, HashMap<String, Object> responseHeaders)` and `onFailure(String tag, String message)`. For those, `response` is accurate, because the string really is parsed or XOR-decoded body content. Other implementers of either interface probably exist elsewhere and still need a look so the naming is uniform everywhere.

Since nothing functional changes, the main check is a clean build. A behavioural test is still worthwhile. It should call the two-argument `a` with the matching key and a map that holds the expected entries, then assert that each entry is written to the preferences with its string value. It should also assert that a non-matching key writes nothing, and that `b` and the single-string `a` leave the preferences untouched. The same kind of test for the list callbacks should confirm the record is appended to the item list and the key lands in `contentUrl` or `contentTitle`.